In the custom goods first view, rebuilding the list of second-level items adds every child again on each call. The same children then appear more than once. Each child should be collected exactly once per rebuild, so the second-level list stays accurate.

This method walks firstTypes and, for each first-level bean, walks its second-level children. For each child it sets the first position and the check state from isAll, then appends the child to allSeconds. allSeconds is a field and nothing in the method empties it, so every call stacks another full copy of the children onto what is already there. The existing comment admits this. The fix is to clear allSeconds once, after the null check on firstTypes and before the outer loop. Deduplicating on insert would also hide the duplicates, but it costs a lookup per child and does not treat the list as derived state, which is what it is.

There is an edge case. If firstTypes is null the method still returns early, and allSeconds keeps its old contents untouched. If a null first bean or null entry turns up midway, the method also returns early. That leaves allSeconds holding only a partial rebuild, and the adapters are not refreshed. I leave that behaviour as it is. I also update the comment to match. A test should call the method twice with the same data and check that allSeconds has no duplicate entries and that each child has the right firstPosition.